Several chat tests check the same thing: whether the voice clip row shows a given control, such as the download button, the cancel button, or the play or pause button. Each test currently writes that check itself. Two of them carry identical private copies, and a third inlines it, with one of its inlined waits skipping the null check on the row. This duplication is easy to let drift and makes the tests noisier to read. The wanted outcome is one shared way to ask that question, used by all of these tests, with no change in what they verify.

In ChatAudioPlaybackTest there is a private static shown(Device, int) that looks up the row via ChatScreens.rowShowing(device, R.id.audio_layout). It returns true only if that row exists and the given control inside it has visibility View.VISIBLE. DownloadProgressTest has an identical private copy. ChatAudioTest spells the same logic out inline in its runUntil lambdas, and its second wait for play_audio_message calls findViewById on rowShowing without checking for null. Nothing is broken in behaviour today; the problem is three copies of one question about the voice clip row.

ChatScreens already holds the helpers these tests share: rowShowing, and the picture helper loadedPicture. That makes it the natural home for the check. I'll add a public static method there with the same body as the private shown, so it is null-safe on the row and compares visibility to View.VISIBLE. A name like clipControlShown reads clearly at call sites, and a short doc comment can say it covers the download, play and pause controls. I'm not making a generic "control in any row" helper that takes the row id. Every caller asks about audio_layout, and keeping the row fixed keeps call sites short. If image rows need the same thing later, that can be a separate helper.

In ChatAudioPlaybackTest, every shown(...) call becomes ChatScreens.clipControlShown(...). That covers the runUntil waits, including the one combined with the storage log check, and the plain assertTrue checks after taps. The private shown goes away, and the android.view.View import with it, since nothing else in the file uses View. DownloadProgressTest gets the same treatment, and its View import goes too. In ChatAudioTest, both inline conditions collapse into the helper, which also drops the View import there. The second wait then picks up the null check it lacked, so a row that is not yet present reads as "not shown" instead of throwing inside the lambda. I'd call that a small correction, not a change in intent.

For edge cases, the helper still assumes that once the row exists, it contains the control. findViewById returning null would throw, just as the private versions did. That is fine, because all the ids passed belong to the audio row layout. The helper checks getVisibility() on the control only, not isShown(). DownloadProgressTest's progress-bar check already uses isShown() separately, and I leave it as it is.

No new test is needed, since this is a test refactor. The existing tests pin the behaviour down. After the edit, ChatAudioPlaybackTest, DownloadProgressTest and ChatAudioTest should pass as before, and none of them should still import View without using it. Other tests may also have their own copies of this visibility check; those still need a look.